BillingManager leaves subToken unset until late in its constructor, when the "userdata" preferences are read. By then the constructor has already passed `this` to other objects, such as the ack retry wrapper and the purchases listener. Anything that reads subToken before the stored value is loaded could see an unset field. subToken should hold an empty string from the very start of construction, and the stored value should replace it afterwards. Nothing else should change: the same checks, error messages, token normalisation and subscription-state decisions. The manager should also read consistently with the listener and query-callback classes that work with it.

The constructor creates the Handler and the ack retry wrapper, which is given `this`. It then sets up the client builder with a purchases listener and pending-purchase params, and throws IllegalArgumentException if either is null. Only after that does it open the "userdata" preferences and copy "subToken" into the field, with null turned into "". The comment there says later comparisons against "" rely on a non-null string. That guarantee only holds after the preferences read. Until then subToken has its default value, while `this` is already held by other objects. I cannot tell from this file whether any callback can fire that early. The handler post is explicitly deferred, but the client setup is probably not.

The smallest fix is to give the field "" at the top of the constructor and keep the later read as the real source of the value. I will use one local, result, for both steps. It starts as "", is written into subToken, is then overwritten by the preferences lookup, is normalised for null, and is stored a second time. I could instead declare the field with an initializer. But keeping the step inside the constructor places it in the same method as the read it pairs with, so the order is easy to see. The null-to-"" normalisation stays, because getString can still hand back null.

While I am in this file, I want it to read the way BillingListener and PurchaseQueryCallback now do. Those classes copy fields into locals before using them. Here I will alias billingClient into a local client in refreshSubscription and in the acknowledge path. I will cast builder.c and builder.b to their real types, BillingListener and e2.b_2, in the null checks, so each check states what it tests. I will rename hasStoredToken to currentSubscribed, because the value becomes this.subscribed when there is no session, or goes to PurchaseQueryCallback when there is one. The logic stays as it is. Without a billingSession the method starts a connection, sets subscribed from the token, and posts the ActivityRunnable. With one, the query callback decides.

In the immediate-failure branch, client.t() produces a result that is reported through client.x(25, 9, result). The callback then receives u_2.u. I am also taking a local reference to q_2.r there, but the argument passed stays u_2.u. These are probably both empty-list constants, and I should check that before relying on it. Edge cases are few. The IllegalArgumentException paths now fire after subToken is already "", which does no harm because the object never escapes a failed constructor. A stored null or missing token still yields "".

Tests should pin down the following. First, right after construction with no stored value, subToken equals "". Second, a stored token replaces it. Third, with no billingSession, refreshSubscription sets subscribed to true exactly when the token is non-empty. Fourth, a null listener or null params still throws with the same two messages. Fifth, the acknowledge path still sends a token-bearing K0.a_2 to the client along with the ack listener.